The medication reminder list screen (TreatmentListActivity) no longer builds against the rest of the project. It still uses names that have since changed: the ad manager's package, the time-formatting helper, view IDs in its layouts and toolbar, the treatment DAO on the view model, the dialog show call, the adapter's view-holder hook, and the way the create-treatment screen is launched and how the list's entry source is passed. I want the screen to compile again and behave exactly as it does now: empty state, select-and-delete, reminder times, and the show event.

Today the list activity watches viewModel.treatmentsDao.queryAll(). When the result is empty, it hides the list and inflates the empty ViewStub. Otherwise it shows the rows, where each row has a nested time list formatted with a fmt("HH:mm") extension. A toggle switches select mode. The activity deletes selected rows through deleteTreatment, and opens CreateTreatmentActivity with named arguments (activity, position, from, treatment). The companion Launcher takes a Constants.By enum and reports its name as the "From" value of Medicine_List_Show. Almost none of this still lines up with the surrounding code. AdManager now lives under app.ads7. Time formatting goes through DateFormatter.formatTimestamp from ads.util. The generated bindings expose ivBg, llAdd, btnDelete and llBg instead of bgView, addLayout, llDelete and backgroundLayout. The view model's DAO is treatmentDao, and it has a plain delete.

The cause is drift, not a logic bug, so I want a mechanical alignment that keeps the behaviour. I'll point every reference at the current name rather than add shims or typealiases. Shims would only hide the mismatch and leave two names for the same thing. For deletion, the list items wrap a treatment, so I'll pass it.treatment to treatmentDao.delete. Whether the medication times and infos hang off that row through a cascade, as deleteTreatment may have handled before, still needs a look in the DAO and entity definitions. Otherwise deleting a treatment could leave orphaned time rows behind.

The create-screen launcher now takes positional parameters: context, position, source, treatment. From the empty state I'll pass 0 and null. From the action button I'll pass rvAdapter.data.size, which is 0 on that branch anyway because it only runs when the data is empty. From a row I'll pass the row position and the treatment. Constants.By is now an object of Int constants (MedListAdd 4, MedListItem 5, MedListEmpty 7). So Launcher.start and startWithTarget take an Int source, and the event reports source.toString(). This changes the reported "From" value from an enum name to a digit string. That matches what the constants' doc says they are for, but anyone reading the analytics should know. The -1 target default stays as is.

In select mode I'll toggle btnDelete's own visibility, since the layout no longer has an llDelete wrapper. btnDelete.isEnabled = false on entry and the count-driven enabling stay as they are. The toolbar icon goes into llBg. The footer gradient goes onto ivBg with the same STYLE_4 colours. The notice dialog uses show(supportFragmentManager). The row adapter's setup hook becomes onItemViewHolderCreated(viewHolder, viewType), which is the name BaseQuickAdapter actually calls. Under the old name that setup would never run. I'll also drop private from emptyBinding. I think another caller needs to reach it, but I still need to check which one before I'm sure.

Other places have to follow. Every caller of TreatmentListActivity.start or startWithTarget must now pass an Int source. CreateTreatmentActivity's launcher has to accept the positional form. The DAO rename may affect other users of the view model. I'll search the project for the old names so nothing keeps referencing them.

A test should pin down several things. The screen compiles. An empty DAO result shows the empty layout, and tapping llAdd starts CreateTreatmentActivity with source MedListEmpty and no treatment. Entering select mode shows a disabled btnDelete, and leaving it hides btnDelete. Deleting the selected rows removes exactly those treatments. Time rows render as HH:mm. The show event carries the numeric source as its "From" value.